The certificate list screen still reaches its host through the older activity helpers and the static session image loader, while the other fragments now go through the dashboard activity and the injected dependency manager. It should open the preview viewer, navigate back, set up child mode and load images the same way the rest of the app does, so the old helpers can be retired.

Right now a tapped certificate wraps its previewImage in a one-element array under "extra.url" and hands the bundle to getHostActivity().showImageViewer. The home menu item calls getHostActivity().goBack and returns true. onCreate reads "extra.parental", where a missing key means false and so child mode, and calls setupChildMode in that case. It then attaches the view model observer to the fragment's own lifecycle and builds RewardAdapter with AppSession.getImageLoader(). LoginFragment, VerifyEmailFragment and TimerDialogFragment now use getDashboardActivity(), call disableSecurity() in onCreate and take services from diManager. This fragment is one of the holdouts.

I'll keep each call at the same position and only change who provides it. That means showPhotoViewFragment on the dashboard activity with the same bundle, goBack on the dashboard activity, disableSecurity() in place of setupChildMode, and diManager.getImageLoader() for the adapter. The parental check, the view model setup and the observer timing stay as they are. getDashboardActivity probably assumes the host is the dashboard activity, and that needs a look. Once all callers have moved, the old host helpers and AppSession accessors may be removable. A test should check that a preview tap opens the photo viewer with a single-URL array. It should also check that a missing "extra.parental" still takes the child-mode path, and that home returns true and navigates back.